When rinfra mode is on, the intro screen sets up the shared rinfra instance with no Firebase handler. The Firebase sign-in screen for Google or phone then has nothing to delegate to. Users should be able to sign in through Google or phone verification from the rinfra flow.

Today IntroActivity calls RInfraCommon.getInstance with the application context and null when RappManager.mUseRinfra is set. It then reads the server port and SSL preferences and starts RInfraIntro. RInfraFirebaseAuth gets the shared instance through the no-argument getInstance. Its button handlers call mFirebaseListener.onFirebaseLogin, and its onActivityResult calls mFirebaseListener.onFirebaseResult. With a null listener those calls would fail, probably with a null dereference. Passing an RInfraFirebase instance at this first getInstance call wires in the FirebaseUI-backed implementation. That keeps the Firebase dependency out of the rinfra common code and leaves it in one pluggable class.

I still need to check that getInstance keeps the listener when it first creates the singleton, and that later getInstance() calls return that same object. A test should show the following. Choosing Google or phone launches the AuthUI sign-in intent. A successful result returns provider, uid, email and phone extras. A cancelled result, or a missing current user, leaves the auth screen open.